When a destination has no explicit root name, the default root gets the file type tacked onto it. Later, when the destination is resolved, the type is added again, giving names like "report.PDF.PDF". The stored default root should hold only the bare name, so the final file name carries the extension exactly once.

In initializeField, when currentDest's root name is null or blank, I fall back to rootDefault, or else to parmID with '*' replaced by '_' and lowercased. That fallback is then stored as rootName + "." + defaultFileType. The existing comment says resolveDestination appends ".TYPE" to the parsed root, so the extension ends up doubled. There is also an ordering problem: the concatenation uses defaultFileType before the next statement may change it from getDestinationExtension. The stored suffix can therefore disagree with the extension chosen afterwards.

I could strip the suffix inside resolveDestination instead. But then any user-supplied root that really ends in something like ".pdf" would get mangled, and that code probably has other callers I'd need to check first. Storing the bare root fixes both the doubling and the ordering issue in one spot.

A test should cover three cases. With a blank root and no extension, the resolved name should have exactly one default-type suffix. With an explicit extension, the name should use that extension once. A root name that is not blank should pass through unchanged.